The JavaPOS printer demo in MyMainClass uses cryptic local variable names: `a` for the text sent to the receipt station, and `pws` and `cn` in the power-monitoring loop. People learning the JavaPOS API from this sample have to work out what each variable holds before they can follow the flow. I'd like those locals renamed to say what they contain: the receipt text about paper cut, the current power state, and the current power-notify setting. Behavior must not change at all. This is a readability cleanup so the sample serves better as reference code.

Right now `main` declares `String a = ""` and later fills it. It is set to "RecLinesToPaperCut: " plus the value from `printer.getRecLinesToPaperCut()`, then gets the labelled `ESC |P` and `ESC |fP` sequences appended, and is passed to `printNormal` on `PTR_S_RECEIPT`. Further down, the `while( bloop )` loop reads `printer.getPowerState()` into `pws` and `printer.getPowerNotify()` into `cn`. It compares `cn` against the stored `notify` and compares `pws` against the `JPOS_PS_*` constants to update `power` and print a message. All of this works. The only problem is that the names say nothing.

I'll rename `a` to `cutText`, since the string is built around the paper-cut line count and the cut sequences. `pws` becomes `powerState` and `cn` becomes `currentNotify`. `currentNotify` fits because the loop compares it with the remembered `notify` field. I'm not touching `notify`, `power` or the OFF/ONLINE constants. They are already readable, and changing them would spread the edit into declarations elsewhere in the file with no real gain. I'm also leaving the loop structure alone. The branch inside it calls `getPowerNotify()` a second time instead of reusing the local. That could be tidied, but it would change how often the device is queried, and this task should stay a pure rename.

The edge case is a missed occurrence. A leftover `a`, `pws` or `cn` would fail to compile, so the compiler catches it. The opposite risk is a new name shadowing an existing identifier. I still need to check that nothing else in the method is already called `cutText`, `powerState` or `currentNotify`. All three variables are locals, so no other file is affected.

There is no behavior to test beyond compilation. The receipt text sent to `printNormal` must be byte-for-byte what it was before. The power-state messages must still print on the same transitions. Running the demo against the same printer and comparing its output is the check.